The fixed GraphQL selection sets for a video asset are assembled with an oddly named helper object, `a_2`, imported from an internal Firebase auth package, together with a separate `graphql` node model. That couples our query code to a library internal we don't own and can't rely on. It also makes each field's nullability hard to read. We want `VideoAssetSelections` and the other selection objects to describe the same fields and inline fragments with Apollo's compiled selection types. We also want each field's wrapping to be stated plainly, so the query layer stands on the GraphQL client we actually use.

Today `VideoAssetSelections` exposes `selections` and `inlineSelections` as lists of `graphql.Selection`. Most fields come from calls like `a_2.m(StringType.type, "__typename", "name", "type")` fed into a six-argument `FieldNode` with a null and three `empty` lists. The inline fragments are built by `a_2.l(...)` with a type-condition list from `a_2.h(...)`, or by an explicit `InlineFragmentField`. Only `url` and `assetType` spell out their wrapping, through `TypeWrappers.nonNull`. What `a_2.m`, `a_2.n` and `a_2.s` each do to the type is unclear from their names, and that is the core problem: the helper lives in `com.google.android.gms.internal.firebase_auth_api`, an internal package we have no business depending on.

Other selection objects embed these lists. `ContentItemSelections` and `AssetSelections` both use `VideoAssetSelections.selections` as fragment children, and `TitleFragments` follows the same pattern. So the element type has to move to `CompiledSelection` everywhere at once, or the lists stop fitting together. I'll switch all of them to `CompiledField.Builder(name, type).build()` and `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`, with `notNull()` (and `list` where needed) from the Apollo API. A thin wrapper of my own that mimics the old `a_2` signatures would keep the call sites shorter. But it would preserve the opaque "name"/"type" string arguments that add nothing, and the builders already default the empty arguments and aliases.

The step I have to be careful with is nullability. Title uses `a_2.m`, id uses `a_2.n`, and description uses `a_2.s`. I'm writing all of them as `notNull()`, but because the helpers differ, I still need to confirm against the schema that description, and id too, really are non-null. Otherwise a response with a null description would fail to match.

The type conditions stay as they were. The caption fragment and the closing fragment are both conditioned on "VideoAsset" with possible types `listOf("VideoAsset")`. The asset fragments in the other files keep their five possible types. Initialization order also matters. `inlineSelections` must still be assigned before `selections`, because the last entry of `selections` wraps it, and the existing comment about that ordering stays true. The `empty` list the init comment describes may become unused, which is worth tidying once everything compiles.

A test should build the object and check several things. The field names in `selections` are `__typename`, `id`, `url`, `title`, `description`, `assetType`, in that order, followed by one fragment. Each field's type carries the intended non-null wrapping. The final fragment has type condition "VideoAsset", possible types `["VideoAsset"]`, and children identical to `inlineSelections`. `inlineSelections` itself holds `__typename` and a fragment over `VideoFragmentSelections.captionSelections`. A similar check on `AssetSelections` and `ContentItemSelections` would catch mismatches where these lists are shared.